The dispatch methods in the s_2 class cast the field w through two types every time they call a repository method. They cast to an interface such as ChargeRepository, TimelineRepository or AlnovanRepository, and then straight away to the concrete class such as ChargeRepositoryImpl or AlnovanStore. The first cast adds nothing because the second replaces it, and it makes already dense dispatch code harder to read and review. Please clean these call sites up so each one casts directly to the type it uses. Behaviour must stay exactly the same for every branch.

Today the class holds an untyped w and an integer v. Its methods switch on v and cast w to whatever repository implementation that branch expects. In the MdcLocalData builder, in c and d, and in the Instagram branch of the two-string overload, each cast is written as a pair. An example is ((ChargeRepositoryImpl) (ChargeRepository) w). The inner cast to the interface is pointless, because the outer cast to the concrete class runs right after it.

The cause is only redundancy. Java checks each cast in a chain separately, so if the object passes the outer cast to ChargeRepositoryImpl, that class presumably implements ChargeRepository and the inner check can never fail on its own. Dropping the inner cast therefore cannot change which objects pass. The one possible difference is the ClassCastException message when a wrong object reaches a branch, which would name the concrete class sooner. That only happens if v and w are already out of sync, which is a bug either way.

One pair needs care: the cast to CalveRenRepositoryImpl through IntegrateCardRepository. The name pairing is unusual, but the outer cast still decides the outcome, so the simplification holds. I should confirm that CalveRenRepositoryImpl really implements IntegrateCardRepository. If it does not, the current code would always throw on that path, and that would deserve its own look rather than being hidden by this tidy-up.

I am leaving the branch in the two-string method that goes through a local changePolicyRepository variable alone. It already casts once, and the cleanup has nothing to remove there. I also want to keep the evaluation order in the MdcLocalData expression unchanged. The assignments to prefs, properties and prefs2 happen inline, and the third argument uses prefs, not a fresh variable, when it calls mdcTitleScreenDelegate.getValue. I will preserve that exactly and not "fix" it in the same change, so that this stays a pure readability edit. The other cases, for timeline news, redirect URLs, member card info, contact info updates and Instagram user info, change the same way.

For tests, a check per branch would pin the behaviour. For each v value, construct s_2 with a fake or stub implementation of the matching concrete class. Then assert that the right method is called with the same arguments and that its result passes through unchanged. A further test could assert that a mismatched w for a given v still throws ClassCastException.